The network callbacks across the app still refer to the RxJava stream type by the unclear single-letter name `e`, both in imports and in the `onNetSuccess`/`onNetError` signatures of `NetBaseCallBack`. This makes the code hard to read and keeps it tied to a name that isn't the library's public one. Every implementer, including this diary-publishing activity, should use `io.reactivex.Observable` so the callbacks match the real RxJava API and the project builds against it cleanly.

In this activity the import is `io.reactivex.e`, and four fields use `e<*>?`: `stepObservable`, `reportObservable`, `planListObservable` and `publicObservable`. The two overrides, `onNetSuccess` and `onNetError`, also take an `e<*>?`. Inside both overrides, a `when` matches the incoming request against those fields. The name `e` is unclear. It also clashes visually with the `e: Throwable?` parameter of `onNetError`, which is confusing to read. The type being stored and matched is an RxJava `Observable`, so I change the import, the field types and the override parameter types to `Observable<*>`.

This can't be done file by file. `NetBaseCallBack` declares these signatures, so the interface probably changes to `Observable` too. Every implementer then has to follow, or it stops compiling: the Java classes with raw `Observable`, the Kotlin ones with `Observable<*>?`, and anonymous implementations such as the one in `AddFriendHeaderView`. A typealias or a wrapper type would keep the odd name alive, so a direct rename is better. The `when` matching compares the incoming request against the stored fields, and renaming the type leaves that comparison as it was. Other implementers and the code that produces these observables still need a look. A build across all modules is the main check. Beyond that, a test could confirm that a response matched to `reportObservable` still reaches its branch.